Two problems with the directory actions. When pasting a cut node, a failed copy still goes on to delete the source, so the node can be lost entirely. Opening security controls or renaming with nothing selected also misbehaves instead of quietly doing nothing. A failed cut-and-paste should leave the source in place, and both actions should be harmless with an empty selection.

In replaceNode the steps run in order: remove the existing node if asked, copy the source into the destination, then remove the source when isCut is set. Each step catches its own exception, shows a JOptionPane error and carries on. For the copy step that is the wrong policy. If the copy throws, we still reach the isCut block and delete the original, and the user ends up with neither copy. I'll return right after the error dialog in the copy's catch, so a failed copy ends the call and the source stays. I'm not wrapping the whole method in a single try. The other steps can reasonably keep going after a failure, and only the copy guards the data. The doc comment needs a note about this one exception to "the steps after it still run".

showSecurityControls and the rename action both call iter.next() on getSelectedItems() without any check. That fails when nothing is selected, and it fails in a different way if getSelectedItems can return null, which is worth confirming. A plain early return on a null or empty collection is enough here. Tests should pin down that a cut whose copy throws leaves the source in place, and that both actions do nothing with an empty selection.